The multi-purpose runnable in app.exportfile that many callers hand to the UI thread, handler or thread pools is moving to a new class name. Every call site, including the chat list updater, must follow, or the project stops compiling.

In ChatListUpdater, mode 1 does no merge. It posts a TaskDispatcher onto the activity's UI thread, built from the raw list, the results, kind 14 and the activity. The class is probably renamed at its definition elsewhere, so the import and the constructor call here need the new name.

This is Java, so a typealias is not available. Keeping a leftover class under the old name would leave two names for one dispatcher, so I update the reference directly. The other callers need the same swap, for example the task callbacks, the billing and payment paths, and the storyboard handlers, each keeping its own kind code. The PayPalPayLogic doc comment should name the new class for kind 25. The behaviour must not move: mode 1 still skips the merge and still passes kind 14, with the arguments in the same order. A test should pin down that mode 1 posts exactly one runnable of kind 14 built from the unmerged list and the results, and returns Unit.